The landing-screen recompose wrapper for the interactive disabled layout still types its dialog state field and its composer with opaque, unclear names (f1.b2_2 and f1.q_2). It should use the real Compose runtime types for mutable state and the composer, so the code reads clearly and matches the sibling wrappers being cleaned up the same way.

InteractiveDisabledLayoutAction captures the arguments for LandingScreen.DisabledContent. When invoked, it casts the first argument to f1.q_2 and calls DisabledContent with the stored fields, that composer, and f1.j3_2.a(1). Its dialogState field and the matching constructor parameter are typed f1.b2_2. Those names hide what the values are. The sibling wrappers (ProfileLayoutAction, ProfileStateAction, the matching content classes) are moving to androidx.compose.runtime.Composer and MutableState. I want this class to follow suit, so a reader sees a state holder and a composer rather than unclear letters.

The change is only about types. I import Composer and MutableState, retype the field and the constructor parameter, and cast the invoke argument to Composer. I leave f1.j3_2.a(1) and the call order alone. I don't touch the fp.* callback types either, because the siblings keep those for now. I still need to check that DisabledContent's own signature accepts MutableState and Composer, and that every caller constructing this wrapper passes a MutableState, or the build breaks. A compile of the landing package, plus a check that DisabledContent recomposes with the same arguments, should be enough to confirm it.